Several screens, including the manual-locate screen, call libraries through short names whose meaning is unclear: one-letter toast helpers, a one-letter coroutine launcher on `lifecycleScope`, a chain of cryptic calls for the status bar, and `Dispatchers.a()`. These calls need to resolve against the libraries' documented public APIs. Then the code builds against the published library versions, and a reader can tell what each call does. Behaviour must not change: the same toasts, the same status-bar styling, the same background work for saving single mock records.

In `ManualLocateActivity` the user-facing feedback goes through `ToastUtils.P` and `ToastUtils.T`. This covers the developer-options tip, the unlock success and failure tips, the ad-show-failed tip and the invalid lat/lng tip. Coroutine work from the ad callbacks is started with `lifecycleScope.j { ... }`. The status bar is set up with `ImmersionBar.r3(this).Y2(...).V2(true, 0.2f).b1()`. `addSingleMockRecord` builds a `SingleLocationEntity` inside `CoroutineScope(Dispatchers.a()).launch`. None of these names says what it does. The same pattern appears in `AddFavoriteActivity`, `TeleportProfileActivity`, `TutorialActivity` (which even imports a class named `k_2`), `SplashActivity` (Glide's `H`, `n` and `j1`) and `PayActivity`. I want one consistent fix across all of them.

The arguments make the intended calls clear. Each toast passes a single string resource or a plain string, so `ToastUtils.showShort` is the natural match. I won't try to keep apparent distinctions between `P`, `T`, `S` and `W`, because nothing at the call sites suggests they mean more than a short toast. The status-bar chain takes an activity, then a view, then a boolean plus a 0.2f alpha, then a terminator. That lines up with `with`, `statusBarView`, `statusBarDarkFont` and `init`, and I keep the same arguments. `lifecycleScope.j` becomes `launch`. For `addSingleMockRecord` I use `Dispatchers.IO`, since the work there is a persistence insert that probably should stay off the main thread. I considered keeping thin wrappers with the old names, but that would hide the library calls behind names that are no clearer.

There are some edge cases. `showShort` must resolve to the right overload: int resource ids for the `Resources.Attr` and `R.string` values, and a `String` for the formatted invalid-route message and the billing debug message. The ad callbacks still run inside `lifecycleScope`, so each toast and `playManualLocation()` stays tied to the activity lifecycle. Imports still need a look: `kotlinx.coroutines.launch` and the ImmersionBar and Glide imports must match the real packages. In `TutorialActivity` the `k_2` import has to become `com.gyf.immersionbar.ImmersionBar`.

To verify, the project must compile against the published libraries. A quick manual pass should then confirm that each toast still appears with the same text, and that the dark status-bar font and status view look unchanged. A test around `addSingleMockRecord` should pin down that the record is stored and that the insert does not run on the main thread.